Sport history can only return the single newest record for a user, but the step report needs the user's totals for a period, such as today. Without those totals, the uploaded steps, distance, calories and duration are partial and misleading.

Today the sport DAO has a latest-row lookup, which queries "userId = ? order by time desc limit 1". That gives one record, not a total. I want steps, distance, calorie and duration summed over a half-open window [start, end), with time >= start and time < end, so that adjacent windows never count a row twice. I'll aggregate in SQL instead of loading every row and summing in Java. It is one query, and an aggregate without GROUP BY always returns exactly one row. I use total() rather than sum() because total() gives 0 for no rows instead of null. For max(timestamp), an empty range gives null, and on Android getLong probably reads that as 0. So an empty range yields an all-zero entity whose time is startTime. getInt truncates the real totals, which is fine for integer columns.

One thing still needs a look. The bound is passed as HistoryTime.toString(), so I have to confirm that this string compares correctly against how the time column is stored. Elsewhere time is stored in millis.

Callers such as a today-summary path in the sport proxy probably need wiring. Tests should cover:
- an empty range giving zeros;
- a row at startTime being included;
- a row at endTime being excluded;
- other users' rows being ignored;
- the returned timestamp being the maximum.